When a teacher taps the attendance numbers on a day row of the attendance list, or on the home attendance card, the class attendance screen should open, just as tapping elsewhere on the row or card does. The counts cover most of the row, so this is where teachers tap first. The class attendance screen's title should also show the short class name ("1班") instead of the grade-prefixed "七年级1班".

The test for the attendance list calls performClick on the day-1 row and checks that ClassAttendanceActivity starts with EXTRA_CLASS_ID "c1". performClick goes straight to the row's own listener and never passes through touch dispatch. It cannot show what happens when a finger lands on the counts inside ail_attendance. That nested layout probably takes or drops the touch, so the row's click never fires. I want the test to send a real tap to a child view. For that I'll use a tapAt helper on the ServerRule companion. The target is the first count of the first line: child 0 of ail_attendance, then its child 0. The home test's open helper gets the same optional "tap this child" path for the attendance card. Calling performClick on the count itself would not work, because it skips the parent routing that the bug lives in.

The class attendance screen shows tv_class_name. It should read "1班" now, and the task-row and arrange-class labels in the tasks tests change the same way. The home card's tv_class_attendance still shows "七年级1班", so I need to check which screens take the short name and which keep the full one. The fix itself probably lives in the item layout's touch handling or in how it forwards clicks to the row, and I still need to look at that code. The tests should pin down that a tap on a count starts ClassAttendanceActivity with the right class id, and that each screen shows the expected form of the class name.